After one failed response parse, a reused viewer authentication strategy keeps reporting that old parsing error. Later responses that parse fine still reach the completion handler as failures. Each response should be judged on its own, so a successful parse reports no error.

Right now the response callback casts the data to a JSONObject, runs parseResponseWithResponseData and parseCustomMessage, then passes mParsingError to completion.onComplete. The parse step starts fresh by replacing mUser with a new User, but it never clears mParsingError. Once a parse on this instance fails, the field keeps that error. Every later response is then reported as a failure, even when it parses cleanly. The comment next to the callback describes this sticky behaviour, and it needs rewording to say the error reflects only the current response.

I'll clear mParsingError right next to the mUser reset, so all per-response state is reset in one place before updateWithJsonObject runs. Clearing it in the callback instead would miss any other path that calls the parse method. I still need to check whether parseCustomMessage can set mParsingError, because it runs after the reset. A test should drive one instance through a malformed response and then a valid one, and assert that the second completion gets a null error.